Resuming an unfinished quiz does not bring back what the user did. If someone answers the first question, moves on, and leaves, the next launch offers to resume. But the rebuilt quiz either lacks items for the questions that were left unanswered, or attaches saved answers to the wrong questions. The resumed quiz should have one score item for every question, each beside its own question and with its saved selection, and it should reopen on the question where the user stopped. Without this, resuming a quiz loses or mixes up progress.

When the quiz is saved, the loop over maxQuizNum builds a ContentValues row only for score items whose getAttempt() is not -1. Unmarked questions are dropped. On resume, QuizFragment reads the score rows in _id order and builds one StudyAppsQuizScoreItem per row. It only logs when myQuizMaxNum differs from scoreCursor.getCount(). So with one answered question out of five, the rebuilt list has one item instead of five, and the positions no longer match the questions. There is a second problem inside the rebuild loop. The stored float comes from quizApp.getStoredFloat(cursor.getString(COL_QIDX), cursor.getInt(COL_QSUB), cursor.getInt(COL_QTYPE)), but the question cursor is never moved inside the loop. Every item therefore reads whatever row the cursor already sits on.

The save side has to write a row for every item, unmarked ones included, with iscorrect holding -1. Then row i always belongs to question i. I could instead match rows to questions by qidx on load. But the load code already treats "one row per item, in order" as its contract, so keeping that contract complete is the smaller change. On load I move the question cursor to position i on each pass, so the stored float comes from the matching question row. Afterwards I move it back with moveToFirst, because later code probably expects the cursor at the start, as it was before the loop.

If the row count still differs from the question count, for example with data saved by the old code that skipped unmarked items, the behaviour stays as it is: a log line, and a loop bounded by scoreCursor.getCount(). In that case moveToPosition(i) can run past the question rows if there are more score rows than questions. I leave that as it is and note it.

The test should answer the first question with card 2 and then leave the quiz. After relaunching, the resumed quiz should have five score items, the first with selection 2, and the current page should be num 1. That needs the shared QuizScreens helpers made public for the main activity test. The share tests probably also need FileProvider's static root cache cleared, since more tests now run in the same JVM.